The stored-card delete callback still raises and lowers the old global Espresso idling counter in the idling package. The app is moving that global busy-tracking into its app-level DI code, and this callback needs to use the app-owned counter. Otherwise UI tests may not wait for the card-deletion request, or may wait on a counter nothing else uses.

Today, when the user confirms deleting a saved card, the callback raises two counters before sending the request: the activity's own resourceIdlingResource and the static EspressoIdlingResource.countingResource.counter. When the response handler runs, it lowers the activity counter. It lowers the global one only if countingResource.isIdleNow() is false, so the global count never goes below zero. The project is moving global idling tracking to ComponentCounter in app.di2, so this class has to stop depending on the idling package.

I keep the same structure and only repoint it. The increment becomes ComponentCounter.instance.busyCount.getAndIncrement(). The guarded decrement becomes ComponentCounter.instance.isIdleNow() followed by ComponentCounter.decrement(). I keep the not-idle guard because the existing comment relies on it to stop the count going negative. The activity-level counter stays as it is. I still need to check that ComponentCounter exposes instance, busyCount, isIdleNow and a static decrement with the same meaning, and that other callers and the Espresso registration move over too. A test should delete a card and check that the global counter goes up while the request is in flight and returns to idle afterwards, never dropping below zero.